Several workflow classes still put non-null assertions on `checkedResponse` right after a null-safe check has already proved it present. The compiler flags these as unnecessary, and they read as if the value might be null there. The code should express the guarantee it already has.

In `ActionWorkflow`, the branch is entered only when `checkedResult?.checkedResponse?.data == true`. That equality can only hold if both `checkedResult` and `checkedResponse` are non-null, so Kotlin probably already smart-casts `checkedResponse` inside the `if`. That makes `checkedResponse!!.statusCode` and `checkedResponse!!.data` redundant. The same pattern, under `takeIf`/`run` or a plain `if`, repeats across the receive workflows: `ReceiveDisconnect`, `ReceiveWritten`, `ReceiveRemoveBond`, `ReceiveServiceDiscovery` and `ReceiveReadOrNotification`. In the last of these, a comment exists only to justify the `!!`, and it can go with it.

I am dropping the assertions rather than adding `?.` or local vals, because the existing guard is the real invariant. The smart cast only compiles if `checkedResponse` is a stable `val` without a custom getter in this module, and I still need to confirm that on the checker result type. Behaviour should not change: in `ActionWorkflow`, SUCCESS still logs, and any other status still pings `Supervisor` with WORKFLOW_ERROR and the response data. A clean compile with no new warnings, plus the existing workflow tests passing unchanged, pins this down.